The game loop and tile-loading code in GameScreen carry throwaway local variables that add nothing. The frame-timing block stores the current time in a temporary before subtracting, and reuses one of those temporaries to hold the sleep duration. The tile splitter keeps two extra aliases of the same loaded image. These make the code harder to read and hide what it actually does. Tidy them away so the timing and tiling logic reads directly, with behaviour unchanged. Similar clutter elsewhere in the game code gets the same cleanup.

In the run loop, the sleep branch reads System.currentTimeMillis() into sleepTime and then subtracts frameStartTime to get frameElapsed. The block after it does the same with sleepTime2, and then overwrites sleepTime2 with frameTimeMs - frameElapsed just to pass it to Thread.sleep. One variable holds two different meanings in a row, which is confusing. I will compute frameElapsed inline and pass frameTimeMs - frameElapsed straight to Thread.sleep. The comparisons against frameTimeMs and the Thread.sleep(1L) fallback stay as they are. The clock is still read once per check, in the same order, so timing does not change.

In the tile loader, image, sourceImage and image2 all refer to the same Image. Because image2 is used for getHeight and for Image.createImage, it looks as if a second source might be involved. I will use image everywhere. The 16×16 tile size, the row and column loops and the tilePos indexing all stay the same.

The same pattern appears in Hero, MainRole and EnemyTank: a variable assigned inside a condition and never read again, or a boolean computed only to be tested once. Those get folded into the condition as well. Every change is pure inlining with no side effects reordered, so nothing new needs a test. A quick check is enough: tiles from a sheet still come out the same count and in the same order, and the frame pacing feels the same.